When the search screen is recreated, for example after rotation or after the process is restored, the history, result and prompt panels can end up duplicated or showing the wrong visibility. The screen should come back with the same single set of panels, in the state the user left them in.

Right now onCreate in SearchActivity always builds a fresh HistoryFragment, a ResultFragment from newInstance(0) and a PromptFragment. The rest of the method, which I still need to review, probably adds them to their containers. On recreation, though, the support fragment manager has already restored the previous three fragments together with their hidden or shown state. Building new ones then either stacks duplicates into lytHistory, lytResult and lytPrompt, or leaves my fields pointing at instances that are not the ones on screen. Either way the show and hide logic works on the wrong objects.

I could remove the old fragments and add new ones, but that throws away the restored state. Instead, when savedInstanceState is non-null, I will look each fragment up with findFragmentById on its container, assign the result to the existing fields, call initViews, and return early so the add path is skipped. I need to confirm that initViews does not itself add or show fragments.

A test should recreate the activity and check that each container holds exactly one fragment and that the visibility before and after recreation is the same.